The KTV accompaniment search test opens a singer's songs by calling `onSingerSelected("Audrey")` directly on the activity, which skips what a user actually does. The test should reach a singer's song list through the UI: type part of the singer's name, see the singer's row in the results, and tap that row. Only then does the test check the search screen's real behaviour.

Right now the test searches, waits for "Moon River", checks the titles are "Moon River" and "River Flows", and then calls `search.onSingerSelected("Audrey")` before waiting for "Sunrise Road". That call goes around the search field and the result rows. If the singer row never shows up, or its click isn't wired to the handler, the test still passes. Other tests in the project are moving from calling handlers to clicking real views with `Await.row(...).performClick()`, and I'll follow that here.

I'll set `searchEdit` to "aud", which is part of the singer's name. Before clicking, I'll wait until the old results are gone and a row matching "Audrey" exists in `resultRecyclerView`. Waiting for "Moon River" to disappear matters: the old list is still on screen right after the text changes, so without that check I could read stale results. I'll click that row and then keep the same final assertion, that the titles are "Moon River" then "Sunrise Road". The test pins down that a partial name match lists the singer and that tapping the singer lists only that singer's songs.